When an existing symptoms entry is opened for editing from its home-screen row, the editor starts at the current time instead of the time the entry was logged. Because of that, an untouched entry already counts as changed and Save is enabled, so saving can silently move the entry. An edited entry should open at its logged time, and an unchanged one should have nothing to save.

MeasurementEditViewModel2 sets selectedDate from initialTime. That value comes from the saved-state argument "dateAndTimeForPickers", and Long.MIN_VALUE marks a missing argument, in which case currentZonedDateTime() is used. A row tap probably passes no time, so an edit opens at "now". That date differs from the stored one, so canSave() returns true even though the user changed nothing. The existing test even documents this with a comment and asserts canSave() is true. I'd rather fix where the date is chosen than make canSave ignore date differences, because a date mismatch is a real change when the user picks a new time. So when existingLogs has an entry, selectedDate should come from the first entry's referenceDate.time through dateTimeHelper.toZonedDateTime. For new entries it falls back to the current behaviour. existingLogs is probably set before this line; I need to check that.

The test should log a symptoms entry without changing intensity, reopen it from its row, and assert that selectedDate's epoch millis equal the first existing log's referenceDate.time and that canSave() is false. Renaming the test to describe that is worthwhile.